The lesson list shows its trailing pagination item using the product pager's content block, so it is rendered like the product pager instead of matching the lesson screen. When the list starts after the first entry, the pager should render consistently with the rest of this lesson scaffold.

In the lazy list builder for lessons, after emitting the lesson rows with a ComposableBlock wrapping lessonRowContent, the code appends one extra item whenever startIndex is greater than 1. That extra item is built from ProductPagerContent, which takes startIndex, the text cast to P.b0_2 and the pagerState cast to P.X_2. Borrowing the product screen's pager ties the lesson list's pagination look to another screen, and I don't want that coupling.

I'll swap that one construction for ScaffoldItemContent with the same three arguments and the same casts. The startIndex > 1 guard stays, as do the ComposableBlock key -1783565120 and the addItem call with a null key and flag 3. I'll probably have to create or adapt ScaffoldItemContent elsewhere so that it accepts this exact constructor shape. I also need to check whether ProductPagerContent still has other callers before touching it. A test should confirm the pager item is present only when startIndex exceeds 1 and renders the scaffold content with the given text and pager state.